In the activity that builds a "now listening" description from the audio service, the local holding the service's current track is called `item1`. The name tells a reader nothing about what it holds. It should have a descriptive name so the code is easier to follow. Behaviour must not change.

Right now the description logic asks `audioService.getCurrentItem()` for the current track and stores the result in `item1`. If that item is non-null and `hasUri()` is true, it appends the item's `uri` to the description. When the description is not empty, a space goes in first. The numbered name suggests some other `item` exists nearby, but it is unclear which one. The local only ever means the service's current item, so `currentItem` says what it holds. It also mirrors `playlist.getCurrentItem()` in the fallback branch just below.

This is a rename and nothing else. The null check, the `hasUri()` guard, the space separator and the appended `uri` all stay as they are. I still need to check that no other `currentItem` is in scope in this method or enclosing block, because a second declaration would not compile or would shadow a field. The compiler will catch a clashing local, but not a shadowed field. An existing test of the description text, if there is one, should keep passing unchanged. The other unclear locals and exception names in related classes get the same kind of descriptive renames.